The check that blocks domestic calls wraps the `Utility.getFlag(...)` call in an extra pair of parentheses before `.equalsIgnoreCase`. The same pattern appears in the other number adapter. It adds noise and hurts readability. The code should be tidied so the condition reads plainly, with no change in behaviour.

In NumberAdapter's click handling, one `else if` compares two country flags. One flag comes from `Utility.getFlag` on the dialled number with the "+" stripped. The other comes from the user's `countryCode` plus `customerNumber`. If they match, the handler shows the "You can only make international calls with iQfon!" toast. The left call is wrapped in redundant parentheses before `.equalsIgnoreCase`. This is purely cosmetic. A method call already binds tighter than anything around it, so removing the parentheses cannot change evaluation order or the result. Null handling stays the same: if `getFlag` returns null, the call still throws as before.

NumberFavAdapter has the identical expression, so I'm cleaning it there too to keep the two adapters consistent. This is the same kind of cleanup as dropping a needless `String.valueOf` around `countryCode` in ProfileActivity. Nothing behavioural needs testing. Compiling and confirming that a same-country call still produces the toast is enough.